Several test classes each keep their own copy of a helper that returns an activity's decor view, and the steps that fill in and submit the real-name identify form are copied into several tests. I want this shared through the common test base so the tests stay consistent and shorter.

In the settings test, a private static root(Activity) returns the window's decor view. AccountTest defines the same thing, PayPasswordTest defines a near copy that takes a BaseActivity, and FundsTest uses a helper named v. The login-expired test types the name "张三" and the ID "11010519491231002X" into the identify screen and clicks finish. FinanceTest and ManagementTest repeat those same three steps. If the valid test identity ever changes, it has to be edited in every copy.

I'll move root into JobTestBase as a protected static and add a static identify(View) there that does the typing and the click. Then I'll delete the local copies. The login-expired test becomes identify(root(identify)) followed by the same waitFor(identify::isFinishing). In PayPasswordTest, root took a BaseActivity, so widening it to Activity still covers those calls. The behaviour has to stay exactly the same, and the existing tests passing unchanged is what pins that down.